The hourly forecast row holder does not build. Its `@BindView` annotation on the stripe layout field names no view id, so Butter Knife cannot bind it. The same problem exists across the dashboard and consulting screens. The rows need to compile again and show their content.

In HourlyForecastViewHolder the field hourlyForecastStripeRelativeLayout carries a bare `@BindView`. Butter Knife needs an id for each bound field. Its generated binding class already looks up R.id.hourly_forecast_layout and names this field in its message, so the id to use is known. I'll write `@BindView(R.id.hourly_forecast_layout)` and import si.ralrorel.triglavalarm.R, which the file probably doesn't import today. I'm passing the id through the annotation because the generated binding and its comment say the item layout must hold that id. Finding the view by hand in the constructor would skip the binding the holder is built around.

Many other holders and fragments have the same bare annotation, and they need their real ids too. Some files in this batch also have broken imports that need fixing, such as the package names for DataCallback and DashboardActionListener, the Glide loader, and the binding helper. A test should inflate the hourly row, bind it, and check that the field is a non-null HourlyForecastStripeRelativeLayout.